The background worker that checks the server's app version master no longer builds. It still writes update flags on TagData under names that TagData no longer has, and it reads the stored row's database-update flag under a name that does not match. The worker should build again and keep reporting the same things: an app update whenever the server version differs from the installed one, and a database update whenever the server and stored flags differ. Every error or failed request should report no update.

Right now the worker compares versionName with AppData.APKVersionCode and writes the result to TagData.appUpdates. If a stored row exists, it compares the server's isUpdateDB with that row's isUpdateDB and writes the result to TagData.dBUpdates. The three catch branches, the else branch and onFailure all set both flags to false. TagData now declares the flags as isAppUpdates and isDBUpdates, so every one of these assignments fails to resolve. The stored entity probably exposes its flag as IsUpdateDB, so the read from appVersionMasterList[0] fails for the same reason.

The fix is to rename each use: assign isAppUpdates and isDBUpdates directly, and read IsUpdateDB. TagData also gains setAppUpdates and setDBUpdates functions, with distinct JVM names, and I could call those instead. Its comment says they are there for SplashActivity's version check, so from Kotlin I would rather assign the properties themselves and leave the functions to the callers that need them. The logic itself does not change. An empty stored list still leaves isDBUpdates at whatever value it had before. A null stored flag still counts as a change. A null database or DAO still throws NullPointerException, which the worker catches and then clears both flags. The worker still returns Result.success() no matter what the request does. Other places that read or write the old names probably need the same rename, and I still need to check them.

A test should cover these cases. A differing version sets isAppUpdates. Equal versions clear it. Differing database flags set isDBUpdates. An empty stored list leaves isDBUpdates as it was. A failed request, or any of the caught exceptions, leaves both flags false.